In the "all orders" list, paging breaks after a few common actions. Cancelling an order in the details screen and returning reloads whatever page the list was on rather than the first page. Switching back to the tab shows page 1, but the next pull-up loads a later page. Pulling up past the last page, or a failed pull-up, wipes the list or skips a page. The list should stay consistent and complete through all of these.

Right now onResume reloads with the current pageNo when OrderDetailsActivity.isCancel is set. The append flag is off, so that single page replaces the whole list. A user who has scrolled to page 3 ends up seeing only page 3. setUserVisibleHint fetches page 1 but leaves pageNo where it was, so the next pull-up asks for a page after the stale value and silently skips data. In both places I'll set pageNo back to 1 before fetching, so the counter matches what is on screen.

onSuccess treats every empty result the same way: it replaces mTotalList with the empty list and shows the empty-state background. That is correct for a fresh load. For a pull-up that only ran off the end, though, it throws away everything already loaded. I'll add a branch for an empty result while isPullUpToRefresh is true that only clears the flag and keeps the list. I'll leave the existing cleanup after the if/else, which presumably hides loading and completes the refresh, as it is. Probably pageNo was already incremented for that request, so the user could drift further with repeated pull-ups. That still needs a look.

onFail never clears isPullUpToRefresh. That leaks append mode into the next load, and the page counter moves on even though the page was never received. On a failed pull-up I'll clear the flag and decrement pageNo so a retry asks for the same page. This assumes the pull-up handler increments pageNo before calling getData, which I should confirm. Tests should cover four cases: returning after a cancel shows page 1; a pull-up after re-showing the tab requests page 2; an empty pull-up keeps the existing items; and a failed pull-up followed by a retry requests the same page.